The place-order binding class refers to variable ids through the `BindingVariables` class. The other binding classes in the app are being moved to the standard data-binding id class, `BR`, and this class should use the same ids. The view model must still be set and notified correctly, and whole-object changes to the total price must still trigger a rebind. Ids need to come from one place to stay consistent across bindings.

Right now `PlaceOrderBindingImpl` imports `com.landero.brand.BindingVariables`. `setVariable` matches `variableId` against `BindingVariables.viewModel` and casts the value to `PlaceOrderViewModel`. `setViewModel` sets bit 0x2 in `mDirtyFlags` and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeTotalPrice` marks bit 0x1 dirty only when `fieldId` equals `BindingVariables._all`. The same change is being made in sibling bindings such as `BrandOptionBindingImpl`, `StyleListBinding` and `BrandHomeBindingImpl`: each swaps its `BindingVariables` reference for `BR`. This file has to follow so the whole app uses one id source. Whether `BindingVariables` can then be deleted still needs a check across the project.

The fix is a straight swap to `com.landero.brand.BR`, using `BR.viewModel` and `BR._all`. There is no local constant or alias. `BR` is the generated class that the rest of data binding already compares against, so `variableId` values passed in from layouts will match. Some siblings compared against an `any` field; here `_all` already matches the target name. A test should confirm three things: setting the view model through `setVariable(BR.viewModel, …)` returns true, an unknown id returns false, and a change to the price field with `BR._all` dirties the binding while other ids do not.